The contact-us form passes the wrong parameter to its underlined text fields. The name, company, email, mobile number and message fields use a parameter name that the field composable does not accept. The form should again show each field's hint text and compile.

ContactUsScreen builds five UnderLinedBasicTextField calls: name, company, email, mobile number and message. Each takes a state from the form and a string resource passed as `label`. The shared field composable probably now takes the hint as `placeholder`. The new promo-code field also shows its hint that way, through TextField's placeholder. So these calls need to use the new name. I could instead add a `label` overload to the field, but that would keep two names for the same thing. Renaming at the call site is smaller and matches how the other screens are moving.

Only the argument name changes. The string resources, the states, the padding, the 30.dp spacer and SubmitButtonView all stay as they are. I still need to check whether other callers of UnderLinedBasicTextField pass `label`. A UI test should confirm each empty field shows its hint, and that the hint goes away once text is typed.